Several places that launch passphrase and sync work hold their coroutine scope through an unclear type named `q5.c_2`. SubmitAction is one of them, along with the dialog action, the launch action and the screen helpers. The scope should be declared as the real kotlinx.coroutines.CoroutineScope everywhere it is stored or passed. That way readers and tools can see what it is, and the call sites agree on one type.

Today SubmitAction keeps its scope in a field typed `q5.c_2` and takes the same type in its constructor. The super call already describes the target as `ChangePassphrase$submit(Lkotlinx/coroutines/CoroutineScope;...)`, so the declared Java type and the described signature disagree. The scope it receives comes from the composition. The screens read it from `((O.x) holder).i`, having stored a holder around `O.d_2.y(composer)`. Everything downstream treats it only as a coroutine scope. I want to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not adding casts at the use sites, because that would hide the mismatch instead of removing it.

This only works if every producer and consumer moves together. That includes PassphraseDialogAction and LaunchAction. It includes SubscriptionListContent, which stores the scope under the odd name `listState`. It also includes the scope holders and `submitPassphrase` / `submitPassphraseChange` in the screen classes. The return type of `O.d_2.y` and the type of `O.x.i` probably need the same update, and I still need to check them. Behaviour should not change: the seven stored values and the `kind` dispatch stay as they are. A test should build SubmitAction with a real CoroutineScope and confirm that invoking it still starts the submit on that scope.